Several places that start an external process each carry their own hand-written background thread to read the child's error or output stream. These copies behave differently: one reads line by line into a StringBuffer and closes the stream, one copies raw bytes, and one reads and discards with a daemon thread. That makes the code harder to reason about and to fix in one place. I want every caller to drain child streams through one shared helper. A child that fills a pipe must still never stall, and collected error text must still reach the existing error handling.

In ProofThread the error stream is wrapped in a BufferedReader and handed to the private startErrorReader. That method spawns a thread which calls readLine until end of stream, appends each line plus '\n' to a StringBuffer, and closes the reader. After the process's standard output has been read, the code joins that thread, turns the buffered text into a BufferedReader over a StringReader, and passes it to readErrorStream. JawsWrapper and ACSystem each have their own variant of the same idea. I am moving all three onto one helper, ExecCmd.pipe(InputStream, OutputStream), which returns the started thread. A null sink means the stream is discarded.

For ProofThread I collect raw bytes into a ByteArrayOutputStream instead of lines. After the join I decode them through an InputStreamReader, which uses the default charset as the old reader did. readErrorStream still gets a BufferedReader, so its parsing stays as it is. Line endings are now kept as the child wrote them rather than rebuilt as '\n'. readLine handles either form, so that should not matter. errStream is now assigned only after the join, so I need to confirm nothing reads it earlier. The old StringReader import goes away and the byte-array stream imports come in.

Before settling on the helper, I need to check two things in it. The old ProofThread reader closed its stream, and ACSystem's drain threads were daemon threads and closed theirs. Whether pipe closes the source and whether its threads are daemon still needs a look, so this change does not quietly leave threads or handles behind. A test should run a child that writes a large amount to standard error before any standard output. It should confirm that the run completes and that the full error text reaches readErrorStream. A null sink should consume the stream without throwing.